S3Uploader and FileTypeDescriptor are internal, so code outside their module cannot build an uploader or see which descriptor one is for. They should be public, and the uploader's descriptor should be readable. The multipart form fields also need to be sent in the order the server JSON lists them, as a firm guarantee, because S3 form POSTs can depend on field order.

Right now S3Uploader is an internal class that keeps its descriptor private, and FileTypeDescriptor is internal too. Callers in other modules cannot construct one or ask which file type an uploader serves. I am making both classes public and turning descriptor into a public val. configExtractorFactory and httpUploader stay private. The rest of the data S3Uploader takes or exposes publicly will probably need a look too, so that nothing internal leaks through the public signature.

The form fields come from the JSON keys through associateWith, and they are copied with toMutableMap before the key gets its extension. In practice those give insertion order, but the types do not promise it. I want the order written into the code, so I collect into a LinkedHashMap with associateWithTo and copy the fields with the LinkedHashMap constructor. That keeps the server's field order all the way to the multipart body.

I also pass successActionStatus to UploadRequest by the name expectedSuccessCode. The constructor's parameters are probably shifting, and a positional argument could land on the wrong parameter. The other call sites still need checking.

A test should pin down three things. The multipart parts appear in the JSON key order. The modified "key" keeps its original position. The expected success code is the value of success_action_status.